In the impact app, opening Interactive Advisors from the portfolio entry point launches the generic IA screen instead of the IA portfolio web app, and the user isn't signed on there. The impact build should open the signed-on IA portfolio web app directly.

Right now IAPortfolioUtils.openIA always calls context.startActivity with iaIntent(context), whatever the build. IAOpener already knows how to launch an IA activity with an SSO action and its parameters. It now also runs AssoAuthenticator first and passes the signed-on base URL as the web app address. Reusing it for the impact build is better than building a second intent path here. So when AllowedFeatures.impactBuild() is true, I route through IAOpener.INSTANCE.openIA with SsoAction.IA_INVEST and IAPortfolioActivity.class. Other builds keep the existing intent.

IAOpener needs an Activity: it calls runOnUiThread and starts from it. So I only take that route when the context really is an Activity. Any other context falls back to the old intent even in the impact build. That fallback probably deserves a check of what those callers expect. A test should pin three cases: impact build with an Activity goes through IAOpener with IA_INVEST; a non-impact build keeps the existing intent; a non-Activity context keeps the existing intent.